Toast calls across the app go through a utility whose entry points carry single-letter names. Text toasts use ToastUtils.f, string-resource toasts use ToastUtils.c, and the form that takes a context and a duration uses ToastUtils.e. Nobody reading a call site can tell what these do. We want the toast helpers to have descriptive names that say they show a message, and every caller to use them, including the bet dialog's balance, max, half and input-validation messages. Behaviour and message text must stay the same.

The live bet dialog shows toasts in several places. One is when the balance request fails, where it shows the result's error message. Others come from the max and half buttons, when no balance has been fetched or the balance is below 1000. The rest come from the confirm path, when the input is empty, exceeds Integer.MAX_VALUE, or is below 10. Every one of these goes through ToastUtils.f, and that name says nothing about what the call does. Other screens have the same problem with ToastUtils.c for string resources and ToastUtils.e for the context-and-duration form.

I'm giving the helpers readable names instead of wrapping them. The string form becomes show, the resource form becomes showRes, and the context/length overload also becomes show. Wrapping would leave two names for each entry point, and the cryptic ones would keep spreading. The String and int overloads of show would not be ambiguous for resource ids, yet the resource variant keeps its own name, showRes.

This is purely a rename, so each call site keeps its argument and its control flow. Every early return after a toast stays where it is, and so do the 1000 and 10 thresholds and the message strings. The utility class itself has to change, and so does every caller across the project: search results, the play presenter, the splash screen, the danmu control, the device list, user messages, the share dialogs and report handling. I still need to sweep for any remaining f/c/e call sites, including Kotlin callers. No new behaviour needs testing. A compile of the whole project is the real check, plus a quick manual tap on max/half with no balance to confirm that the "未获取到余额" toast still appears.